The main ad popup dialog is out of step with the helpers it relies on. The popup model's text-only check, the creative's visibility checks for the never-show and show buttons, and the lookup of a context's lifecycle owner are being changed from properties and a free function to calls. The dialog needs to follow that shape so the project builds again. Popup behaviour must stay exactly as it is: layout choice, button visibility, colours, and loading the background image.

Right now the dialog reads `popupModel.isTextOnly`, `creative.isVisibleNeverShowDays` and `creative.isVisibleButton` as properties. To start the image-loading job it calls a top-level `lifecycleOwner(context)`. The related model and utility code is probably being reshaped around these names: the checks become functions, and the owner lookup becomes an extension on the context. The same pattern appears in `MainMenuAdapter`, and `InfoManager.myId` becomes `getMyId()` in the comment view holder. So this is a mechanical migration of call sites, not a logic change. I only switch the access form: `isTextOnly()` in both places, `isVisibleNeverShowDays()`, `isVisibleButton()`, and `context.lifecycleOwner()` before `lifecycleScope`. Keeping the optional chain preserves today's behaviour, so when no owner is found, no load is started and `loadJob` is set to null. I don't add compatibility shims or properties that wrap functions, because a single access form across callers is the point.

All conditions stay identical. The text-only popup still gets the text layout and the n20 default button colour. The never-show button still gets its text and click handler only when it is visible. The show button is still GONE when it is not visible. Other callers of these members probably still need a look. A test should confirm that a text-only popup and an image popup each pick the same layout as before, that button visibility follows the creative, and that a failed image load still shows `layoutError`.